Every Robolectric game test class (PanelsTest, ShopTest, TankTest, AquariumActivityTest) keeps its own copy of the player field and the @After hook that quits the player after each test. The copies can drift apart. The tests should share one teardown so a game never outlives its test.

Today PanelsTest declares a private Player field and an @After method named quit that calls player.quit() when the field is non-null. ShopTest, TankTest and AquariumActivityTest repeat exactly that block. The only thing that varies is how each test creates the player: Player.play() in some, new Player() in others. Only the teardown is shared, so the fix is to hoist the field and the @After into one abstract base class in the android package, give the field protected access so the subclasses still assign it directly, and have each test class extend it.

I prefer a base class over a JUnit rule. These tests already assign the player field by hand, so the test bodies stay untouched, and JUnit runs a superclass @After after each test. The base class is probably abstract so it is never run as a test itself. Each test class must drop the local field, because a private field of the same name would shadow the inherited one and the teardown would quit nothing. Each also loses its now-unused org.junit.After import, and the classes in another package need an import of the new base class. The null check stays in place for tests that never start a game. The existing test bodies stay unchanged, and that covers the work.